The item decorations for the shop screens are built with bare numbers for orientation, such as 1 for the service-center list and 0 for the horizontal label list. That is hard to read and easy to get wrong. Orientation should be stated explicitly, matching each list's layout manager.

In ShopServiceCenterFragment the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. Its spacing decoration, though, is created as RVItemDecoration(1, 30). The first argument is probably an orientation flag. In LinearLayoutManager VERTICAL is 1 and HORIZONTAL is 0, so the behaviour is probably already correct, but a reader can't tell that without checking. I'll pass LinearLayoutManager.VERTICAL instead. That ties the decoration to the same constant the layout manager uses and leaves the 30 spacing alone. I'm not adding a separate constant inside RVItemDecoration because the framework one already carries the meaning.

I should still confirm that RVItemDecoration's constructor reads its first argument as a LinearLayoutManager orientation and not some other code. ShopInfoActivity needs the same fix for its horizontal label list, replacing 0 with LinearLayoutManager.HORIZONTAL. That file also has raw resource ids in @OnClick, which should become R.id references. A quick check that the vertical spacing renders as before is enough.